The tests built on AbsCheckoutHomeTestCase each set up the same test data by hand. They add the user's delivery address and put the tea with its Large tin into the server basket, and the steps are copied inline in OrderDetailTest, CheckoutTest and PayWayTest. The copies can drift apart and they clutter the tests. Each test should state its setup in one readable line, and the shared fixture should be defined once.

In OrderDetailTest, reorderKeepsEachLinesChosenOptions adds the address itself. It builds the JSON from a string through JsonParser.parseString and calls addConciergeUserAddress with blockingFirst. It then creates a ConciergeProductDetailFragmentDataManager, fetches "p-6", sets the count to 1, selects the first option item of the first option, and asserts that addItemToBasket succeeds. CheckoutTest has the same basket steps and a private addAddress that builds the body with addProperty. PayWayTest repeats the address call. I'll move both pieces into the base class as protected helpers: addAddress, which returns the ConciergeUserAddress body as CheckoutTest's version does, and fillBasketWithTeaInALargeTin, which sits next to sellTeaInALargeTin and fillBasket. Putting them in the base class makes more sense than leaving them private in one test. The tea product itself is already defined there.

Once OrderDetailTest uses the helpers, its ConciergeMenuItem and ConciergeProductDetailFragmentDataManager imports become unused and go. Callers that drop the return value of addAddress are fine. CheckoutTest loses its private addAddress and its ConciergeUserAddress import, and the base class gains that import. Behaviour has to stay the same. The address fields match across all copies, and the tea still adds at 3.40 plus the 1.50 tin. OrderDetailTest should still wait for "USD 8.40" at checkout, and CheckoutTest should still see a subTotal of 3.4 when it pays 5.9. Those existing assertions are what confirm the refactor changed nothing.